The recruitment card in the news feed no longer builds. The callback that the hosting activity provides has renamed its company and job methods, and the grid widget renamed its adapter base class and the list it holds. The card needs to work again without any change in behaviour. Tapping a job opens that job, and tapping the "see more" cell or the company area opens the company page.

Right now the card's grid click handler checks whether the tapped JobInfoEntity is the see-more cell. If it is, the handler calls listener.openCompany with the company id. Otherwise it calls listener.openJob with the job id. The separate company click does the same openCompany call, guarded by a null check on the listener. The host callback now exposes onCompanyClick(String) and onJobClick(String) instead, so these calls no longer resolve. The grid widget has also changed. Its abstract adapter is now GridLayout.GridAdapter, and it keeps its items in a protected field called data. So JobAdapter has to extend that class, and getView has to read data.get(position) instead of items. I could add the old method names back to the callback as aliases, but that leaves two names for one action. Following the new names is cleaner.

The branching stays exactly as it is. The see-more cell still opens the company, job cells still open the job, and the null-listener guard stays. Other view holders and screens that still call the old names probably need the same update, and I should search for them. A test should check three things. A tap on the see-more cell should call onCompanyClick with the card's companyId. A tap on a job cell should call onJobClick with that cell's jobId. Each cell should render its own entity, with the salary shown in the "10K-15K" form.